Email-and-password sign-in turns its response into a token with a mapper of its own, while the social logins use a shared one. Since the login answer has the same shape whatever the sign-in method, this duplication should go, and email sign-in should map its result the same way the social logins do.

LoginRequest currently carries its own LoginMapper object. It reads the "token" object from the result's JSON, parses it with MemberLoginResponse.fromJson and wraps it in ResponseData, and its own comment says it does what GoogleLoginMapper does. The email answer has the same shape as the social ones, so I want one mapper: EAIPublicFBLogin.LoginResultMapper, which the social logins already use. I'm dropping the local copy instead of keeping it as an alias, because two copies can drift apart. I should still check that LoginResultMapper reads "token" the same way and returns ResponseData<MemberLoginResponse?>, so a result without a JSON body still gives a null item and not an error.

Deleting LoginMapper makes the MemberLoginResponse, ResponseData and Function imports unused, so they go. The class comment should point readers to the shared mapper. Every caller has to switch over: CommonFragment.login and the sign-in helper in BackendTest. A test should confirm that email sign-in still returns a MemberLoginResponse with the token, now through the shared mapper.